The Avatar AI host task list and the result pack list no longer bind against the current data model. The picture item now lives in a different package and exposes its address under another field name. The task row item has renamed fields for the task number, days left, preview image and state. The adapter still reads the old names, so these screens break. Each task row should again show its numbered title, the days-left or expired text, a cached and center-cropped preview, and the dimmed expired look. Result pack photos should load from the picture's address.

In MultiTypeAdapter, the task-row branch reads `number`, `spareDays`, `previewUrl` and `status` from AvatarAiHostTaskItem. The result-pack branch reads `uri` from a PicItem imported from `results`. The task rows are now built elsewhere from entity.PicsResult and entity.TaskRecord, and the picture type they use is `entity.PicItem` with a `url` field. So I switch the import to `entity.PicItem` and read `picItem.url`. In the task branch I read `taskNum`, `spareDatTime`, `taskPreview` and `taskState`. The name `spareDatTime` is spelled oddly, but it is the field that carries the days-left count, so I keep it as it is and keep the local variable called `spareDays`.

The preview load is the other part. Today it builds a request through `b_2.c(context).f(context)`, typed as `k4.a_2`. It assigns `d4.l_2.a` to a `strategy` variable that is never applied, then chains `s(new d4.f_2())` and `k()` with casts. I don't want to rely on those unclear helpers. I use `b_2.f(context).m(...)` the same way the result-pack branch already does. That gives a `com.bumptech.glide.i_2` directly. I set the strategy to `DiskCacheStrategy.ALL`, apply it with `diskCacheStrategy`, and transform with `CenterCrop` before `y(...)` into the rounded image view. This time the strategy is actually applied, so previews are cached on disk. The `i_2` wrapper now also exposes short `f`/`q` forms, but the named Glide calls are clearer here, so I use those.

The rest of the binding I leave alone. The title still goes through `avatar_ai_host_task_name`. Days left of 0 or less still show the expired text, 1 the singular string, and more than 1 the plural string. A state of 4 still sets alpha to 0.3 and shows the expired icon, and any other state resets both, which recycled rows depend on. One edge case needs a look: the row mapping stores the state as AvatarAiTaskState ordinal + 1. I should check that 4 still means expired under that encoding, or the dimming will hit the wrong rows. Also, a task with no items gets a null preview. Glide should fall back rather than crash, but I want to see what that row looks like. The `k71.i(picUri, "uri")` check stays, so a null url still fails fast.

Elsewhere, the click handler and the row mapping already use the new field names. The old `results.PicItem` probably has other users that need the same move, and I should check those.

A test should bind a task row with `spareDatTime` of 0, 1 and a larger value and check each text. It should check that `taskState` 4 gives 0.3 alpha and that another state resets it to 1. It should check that the title uses `taskNum`. It should also confirm that a result-pack row requests `picItem.url`.